The test harness's login helper can report success too early or fail wrongly. After tapping login it checks once, after a fixed settle, whether anyone is signed in. It should wait for the requested user to actually be signed in, so that tests that switch accounts are reliable.

Right now the harness ticks the agreement box, clicks tv_login, calls settle(1500), and then checks UserManager.getInstance().isLogin() a single time. That check has two problems. If a previous user is still signed in, isLogin() is already true before the server answers, so the helper returns while the old session is active. If the response arrives after the fixed settle, the helper throws "login failed" even though the login would have succeeded.

I plan to poll with the existing until helper, which probably loops settling until a condition holds or gives up. The condition is isLogin() plus getUser().getUsername() equal to the requested username. A longer sleep would still pass wrongly on the stale-user case. The short-circuit means getUser() is only called once someone is logged in. A test should log in as one user, then as another, and assert that the helper returns only after the second user is current.